The mixins that read a column's cubic state use short, unclear local names: `col` here, and `state$`, `bb$cs`, `bb$cc`, `bb$e` and `self0` elsewhere. These make the code hard to read and review. Rename these locals to descriptive names so that the mixins read the same way. Behaviour must not change.

In this packet-listener mixin, the method fetches the already-loaded chunk with `getChunk(..., FULL, false)`, casts it to `ICubicColumn`, and stores `bcc$state()` in a local called `col`. When the state is null it sets `bcc$forgetSections` to an empty array. Otherwise it walks the `materializedSections()` BitSet and fills an array with `sectionYOfIndex(i)`, trimming the array if fewer bits are found than the cardinality. The logic is sound. The only issue is that `col` reads like a column index or a coordinate rather than the column's state object.

I am renaming it to `columnState`, the same name I am giving the equivalent locals in LevelChunkMixin, so every mixin uses one vocabulary. Nothing else in the method changes. It keeps the null check, the early return, the `nextSetBit` loop bound and the `Arrays.copyOf` trim. I leave the fully qualified `java.util` names in place, because this is a naming pass only. Since the behaviour is identical, no new test is needed. The existing behaviour to keep working is that a missing chunk or a non-cubic column yields an empty forget list, and that a column with materialized sections yields exactly their section Ys.